The performance load tracker now works on RxJava 2 streams, but the lifecycle listener still gets its view model's loading-state stream as an RxJava 1 Observable, so the two no longer fit together. Load tracking for screens should keep working during the gradual RxJava 2 migration, without forcing callers to switch.

Today PerformanceLifecycleListener takes an rx.Observable<LoadingState> from the view model and passes it directly to PerformanceLoadTracker, then calls startObservingEvents. The tracker now expects an RxJava 2 Observable, so that handoff no longer compiles. The data framework is going the same way: it answers with RxJava 2, and data sources such as CertificateCodesDataSource keep their RxJava 1 signatures by converting at their boundary.

I'll follow that pattern. The constructor keeps its RxJava 1 parameter, and RxJavaInterop.toV2Observable wraps the stream before it reaches the tracker. That way view models and other callers stay as they are. Going from V1 to a V2 Observable needs no backpressure strategy, unlike the toV1Observable conversions in the data sources. I'm not changing the constructor signature itself, because that would push the migration onto every caller at once. A test should check that loading states emitted on the V1 source still reach the tracker, probably including completion and error, and the interop dependency needs to be available to this module.